The list/say fragment crashes with a NullPointerException when a user's profile data is missing. The header fills in age, gender and avatar without checking for that case. The screen should still render with empty fields and the default background and portrait.

Right now the block guards only the nickname with `if (userData != null)`. Right after that guard it calls `userData.getAge()`, `userData.getSex()` and `userData.getAvatarUrl()` with no check. So if the profile hasn't loaded or failed to load, the fragment crashes. I'll keep the existing structure and make each access null-aware inline, passing null through instead. `setText(null)` should just leave the age view empty. A null gender already falls into the else branch of the `mMaleStr` comparison. `displayImage` with a null URI should probably fall back to whatever `AppConfig.portraitOptions` sets for empty URIs, but I should check that.

I could wrap the whole block in the existing null guard. But the click listeners between these statements probably still need to be attached, so inline ternaries change less. It's also worth checking whether those listeners use `userData` when they run. A test should build the view with null `userData` and assert that nothing throws, the age text is empty and the non-boy background is chosen.